The hand-written Moshi adapter for top-screen items in the custom-screen data layer imports its JSON types from an unclear `unnamed` package rather than from Moshi. It needs to build against the real Moshi library, like the other response adapters, so it works with the `Moshi` instance the app provides.

Today `TopScreensResponse_ScreensData_ScreenData_TopScreenItemJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `unnamed`, and `missingProperty` and `unexpectedNull` from `unnamed.JsonUtil`. These imports, plus `JsonReaderOptions`, show up in the fair-value and bottom-drawer adapters, and those are being moved to Moshi as well. I am pointing the core types at `com.squareup.moshi`. The two error helpers come from `com.squareup.moshi.internal.Util`, since that is where Moshi keeps them. This file does not import `JsonReaderOptions`, so the `JsonReader.Options` rename used elsewhere probably does not apply here. Any use of it in the body still needs a check.

I will leave the parsing logic as it is. It is worth checking that the helper signatures match the call sites. A test should parse a full item, and also a JSON object with a required key missing or set to null, to confirm the Moshi exceptions still surface.